The add-tip feature still reports through the old f50 ErrorReporter. Its zero-cost log call and its untyped InitialEffects do not fit the rest of the codebase, which now logs through Timber and uses the standard relay accept calls. Align this feature with those conventions so it builds cleanly, and log a zero appointment cost as a warning.

AddTipFeature imports f50.ErrorReporter and calls ErrorReporter.log when the appointment cost is zero. In that case it returns the state unchanged. Timber already seems to be the logging path elsewhere, so I am importing Timber.Forest under the alias ErrorReporter. That keeps the call site recognisable and avoids renaming across the file. Timber has no log(String, args) overload with that shape, and a zero cost is an unexpected but recoverable case, so w is the right level. The format string and its argument stay as they are. Everything else in that branch is untouched, including that the state comes back as-is.

InitialEffects currently implements Function0<Observable<Any>>. The feature probably expects initial effects typed as Wish, so I am narrowing both the declaration and invoke to Observable<Wish>. Observable.empty() infers that type, so behaviour stays the same: nothing is dispatched at start. Callers in other files are moving from .e to .accept on relays, which belongs to the same cleanup. A test should check that a zero cost leaves the state unchanged and that InitialEffects completes without emitting anything.